The newspaper tab fragment is hard to read because it spells out fully qualified class names everywhere instead of importing them. This covers its own base Fragment type, the Firebase remote config class, the Play services completion listener and the AppCompat alert dialog builder. The ad callbacks also reach the fragment's methods through an explicit outer-class `this`. The noise hides the actual logic and makes future edits error-prone. The wanted result is a cleanup that reads like ordinary Android code and changes no behaviour. It should match the same tidy-up being done in the main activity.

Right now NewspaperTabFragment declares itself as extending androidx.fragment.app.Fragment written out in full. The static newInstance factory returns and builds that type the same way. The remoteConfig field is typed with the full com.google.firebase.remoteconfig path. Each of the three places that load remote config does the same in its getInstance call: languages, categories, and the papers language/category pair. Each fetch listener is written as a fully qualified com.google.android.gms.tasks.OnCompleteListener. The two dialogs, the update prompt and the delete confirmation, are built with the full androidx.appcompat AlertDialog path.

None of this is a bug. The file already imports FirebaseRemoteConfigSettings and Task by short name, so the mix of styles is simply inconsistent. I plan to add imports for Fragment, AlertDialog, OnCompleteListener and FirebaseRemoteConfig, then use the short names throughout. Before relying on the short names, I need to check that nothing else in the file's imports is called Fragment, AlertDialog or OnCompleteListener. In particular, android.app.AlertDialog or android.app.Fragment must not be imported, or the short names would bind to the wrong classes. The visible import block shows androidx and com.facebook/com.google imports. I still need a look at the top lines to be sure.

The second cleanup is in the adapters' click handlers. Inside the anonymous InterstitialAdListener callbacks, onInterstitialDismissed and onError, and in the no-ad else branch, the code calls NewspaperTabFragment.this.getActivity() and NewspaperTabFragment.this.startActivity(intent). That happens in both the favourites list and the papers list. Dropping the qualifier is only correct if neither the anonymous listener nor the enclosing adapter class declares a getActivity or startActivity of its own. InterstitialAdListener is an interface from the Facebook SDK, and a RecyclerView.Adapter has no such methods. So the unqualified calls should still resolve to the fragment's methods. This is the one spot where a rename could silently change which method gets called. I will confirm the adapter classes don't define helpers with those names before trusting the shorter form.

I am deliberately not touching anything else. The remote config defaults and settings calls stay as they are, including setDeveloperModeEnabled(false) and setDefaults(R.xml.remote_config_defaults). So do the string keys read from it, the "pos" argument key and the intent extras "name", "url" and "type". The isFinishing guards around the dialogs also stay the same. Restructuring the duplicated remote-config setup into a helper is tempting, since the same three lines appear three times. But that would mix a behavioural refactor into a purely cosmetic one, so I am leaving it for a separate change.

The main activity gets the same treatment alongside this. It is adding imports for FirebaseRemoteConfig, ShowcaseConfig and MaterialShowcaseView, and dropping the Main2Activity. prefix on its inner ShowcaseReceiver and ClearSearchReceiver types. Keeping both files consistent in one go avoids a half-converted codebase.

There is little to test beyond compilation, because the bytecode should be equivalent. A reasonable check is that the project builds with no unresolved or ambiguous symbols. Tapping a paper in each tab should still open WebPage with the same extras, both when an interstitial is shown and dismissed and when it errors. The update and delete dialogs should still appear with their titles and buttons. The remote-config-driven lists for languages, categories and papers should still populate after a fetch completes.